SelectableStaticTextNode's constructor takes its two callbacks, onTextLayout and onPlaceholderLayout, as the unclear type e20.l_2. Callers who pass ordinary Kotlin lambdas or the standard function type cannot use it directly. The constructor should accept the standard one-argument function type, like the rest of the codebase now does.

Today the constructor declares onTextLayout and onPlaceholderLayout as e20.l_2. It passes both straight through to a new TextModifierNode, along with text, style, font resolver, the selection controller and color. Other code is also moving to standard types; for example, MiscHelpers.checkedInvoke now takes Function1 in place of e20.l_2. If this signature stays as it is, callers handing in a Function1 won't compile, or will need wrappers. So I'll change just these two parameter types to kotlin.jvm.functions.Function1, spelled out fully to avoid touching the imports. The body stays the same.

The delegation is the catch. TextModifierNode receives these values unchanged, so its constructor probably has to accept Function1 as well. That still needs a look, and it may need the same change. Call sites that build this node should be checked so they pass Function1 values. A test should construct the node with plain lambdas and confirm that both callbacks fire with layout results through the delegate.